The info-window test has gaps. After the screenshot upload it never checks that the browser box actually loads the uploaded screenshot URL. It also never exercises the second button and its toast. It re-fetches the window by name instead of keeping the instance it already holds. Its "系统警告：" assertion reads the title of the latest AlertDialog directly. That assertion should go through the same dialog-message helper that other window tests are moving to, so the checks stay consistent and cover what the user sees.

Right now, after checking that the stored row's 截图地址 is the uploaded shot1.jpg address, the test overwrites `info` by calling 读取窗口("信息窗口") and switches to it. Then it runs the countdown, clicks 按钮3, feeds back a picked file and asserts the alert title via ShadowAlertDialog. Nothing confirms the web view inside 浏览框1 was pointed at the new screenshot. Nothing covers 按钮2, which should toast "款项将在2小时内打款给您,打款成功后可再次转发！". I'll cast 浏览框1 to the n15 browser-box impl and check `getLastLoadedUrl()` on its `web` field's shadow. That catches a UI that saves the URL but never displays it. I'll keep the existing `info` reference rather than re-reading it, so the assertion targets the same window object. Clicking 按钮2 before the countdown probably also checks that the button works before any timer state changes.

For the warning dialog, I'll use the shared `message()` helper, presumably defined in AppTest, rather than ShadowAlertDialog's title. MainWindowTest's update-dialog check is switching to it too. That helper needs a look to make sure it returns the text the old title check did. Afterwards the AlertDialog import and the unused assertNotEquals import can go, and the n15 impl import must be added.